An admin can open a member from the member screen and see their name, phone and rank, but the edit form's save button is disabled. Saving should update the member on the server, including a changed phone number and rank, not just the name.

UpdateUserTask builds a multipart body with the member's name fields and userId, but it sends no phone or rank. So even once AddMemberActivity is wired to it, changing those two fields in the form would be lost on the server side. AddMemberActivity currently disables btn_save for an existing item and always calls AddUserTask. It needs to route a member whose id is greater than zero through UpdateUserTask, implement IUpdateUser, and share the success/failure toast and finish logic with the add path, using the update messages.

In the task I add two form parts, "phone" and "rank_id", taken from user.getPhone() and user.getRank_id(), next to the existing name parts. I keep to the same boundary/CRLF pattern rather than restructuring the body. A null phone would probably go out as the literal text "null", so that needs a look. The test should open the member via the ⋮ modify item, change the name, phone and rank, and save. It then asserts that the server record holds all three new values and that the form finishes.